When a server response begins with the "sessionId参数" marker, the choose-goods screen does not treat it as a lost session. Instead of sending the user to login, it tries to parse the response. Any response containing the marker anywhere, including at the very start, should redirect to login.

Both onSuccess callbacks in ChooseGoodActivity check for a lost session with result.indexOf("sessionId参数") > 0. indexOf returns 0 when the marker is the first thing in the string, so that test misses a response that starts with the marker. Such a response falls into the else branch and gets parsed as normal data, even though it is an error message. The fix is to compare with >= 0, so any occurrence counts. result.contains would say the same thing, but keeping indexOf leaves the code closest to what is there.

The same check appears in two callbacks, so I change both. The comment above the first one says the marker must come "after its first character", so I reword it to match. Other screens probably use the same test and still need a look. A test should feed a response starting with the marker and expect LoginActivity to start with no parsing. A response with the marker later in the text should still redirect, and a response without the marker should reach the parsing branch.